Using a home teleport tablet before any home has been set currently uses up the tablet and moves the player to a meaningless location. Instead, the player should be told they have no Home Teleport location set, and should keep the tablet.

Right now HomeTeleportTabletItem's use handler reads the extra-data capability and teleports the player to ed.getX(), getY() and getZ() unconditionally. It then shrinks the held stack by one outside the capability lambda, so the tablet is always spent. If no home has been set, those coordinates are probably just defaults, so the player is thrown somewhere arbitrary and loses the item. The capability already tracks getHasHome(). I'll check it first and, when it is 0, send "You have not set your Home Teleport location." and return early. The stack shrink moves inside the lambda, after the teleport message. That way, the tablet is only used up on a real teleport, and it also stays intact if the capability is absent.

The test gives the tablet and uses it without /sethome. It checks that the message line is the expected one, that exactly one tablet remains, and that the player's x and y are still 0.0 and 64.0.